The start-up test logs in by filling the phone and password fields and tapping login inline, so the login steps live only in that one test. Other tests that need a logged-in main screen would have to copy those steps. Logging in through the login screen should be something any test can reuse, and the start test should use that shared path.

Today the start-up flow in StartTest follows WelcomeActivity, clicks its login button and follows LoginActivity. It then casts ed_phone_num and ed_pwd to EditText, sets PHONE and PASSWORD, clicks btn_login, follows MainActivity for up to 20000 ms and idles the looper. That sequence is a real user login, and other tests will probably want it. I'm moving it into Host as loginWith, which takes an already-open LoginActivity. StartTest reaches the login screen by tapping through the welcome screen, not by starting it directly, so it has to be able to hand over the activity it already has. For tests that don't care how they got there, I'll add a companion login that opens LoginActivity itself.

The move brings the EditText import over to Host along with LoginActivity, MainActivity and R. StartTest no longer needs EditText. The 20000 ms wait and the idle afterward have to stay exactly as they are so timing doesn't change. I'll also note in the doc comment that the seed account is the student one. The existing screenshots (2-welcome, 3-main) should still come out the same, and that is what pins down the refactor.